The `DeserializedTypeParameter` constructor does not compile. It declares locals and computes the name, variance and reified flag before calling `super(...)`, and Java requires the superclass constructor call to come first. I want the class to compile and still build the same base state: storage manager, containing declaration, empty base annotations, name, variance, reified flag, index and `SourceInfo.None`. The proto-to-variance mapping and the deferred annotation list must stay unchanged, because every deserialized type parameter goes through this constructor.

The constructor reads `components`, `storageManager`, `containingDeclaration` and the name from `context`. It then maps `protoBuf$TypeParameter.L()` to a `Variance` with a branch on the ordinal, reads `I()` into `z`, and only after all that calls `super(...)`. That order is illegal in Java, so the class does not build. Every argument to the base constructor has to be computable as an expression at the `super` call, before `this` exists.

The name, storage manager, containing declaration, reified flag and source are all simple expressions off `context` and the proto, so I can write them straight into the `super` arguments. The variance mapping is a multi-branch if/else that assigns a local, and turning it into nested ternaries would be hard to read. I will move it into a private helper that takes the proto variance and returns the `Variance`. The helper must be static, because an instance method cannot be called before `super`. Its body stays as it is, including the ordinal comment and the fallthrough behaviour, so the mapping does not change.

Arguments are evaluated left to right, and `H()`, `L()` and `I()` are each still called once, so the observable order stays essentially the same. The code after `super` still needs `components` for `components.storageManager` in the `DeferredAnnotationList`, so I re-declare that local after the call. A test should deserialize type parameters with each proto variance and with the reified flag on and off. It should check that the name, variance, reified flag and index match the proto, and that the annotations come from the deferred list.